Pausing an animation through this update listener swaps in a frozen interpolator so the value holds still. Calling play() clears the pause flags but leaves the frozen interpolator on the animator, so the animation never visibly moves again. Resuming should continue with the animation's own easing.

When the listener sees a pause request, onAnimationUpdate records the current play time and animated fraction. It then calls setInterpolator on the animation with an anonymous TimeInterpolator that ignores its input and returns that saved fraction. Right now play() only resets isPause and isPaused. Nothing puts the animator's real interpolator back, so after a resume it keeps reporting the paused fraction. The fix is to remember the interpolator and the animation at the moment the freeze is first applied, inside the !isPaused branch. It has to happen before the freezing interpolator replaces it; otherwise I would capture my own frozen one.

In play() I restore it only when isPaused is true and an animation was captured. That way, calling play() without a prior pause does nothing. I keep the animation's own reference rather than relying on the animator field from setAnimation, because it is the instance that actually got the frozen interpolator. One edge case: a pause request that never reaches an update callback leaves isPaused false, so play() correctly skips the restore. A test should pause, resume, and check that the animated fraction advances again and that getInterpolator returns the original.